PIPActivity still builds its interstitial callbacks from the older AdListener type, while PlayerActivity already hands SimpleCallback to its interstitial. Having two callback types for the same ad object is confusing and ties PIPActivity to a type the rest of the app no longer uses. All interstitial callbacks should share the one type, and PIPActivity's ad flow should behave as it does now. When an ad is loaded, it shows first and the user's action follows its close. When no ad is loaded, the action runs at once.

PIPActivity attaches an anonymous AdListener through mInterstitialAd.setAdListener in four places. One is the choice handler whose comment says closing the ad loads a fresh one before the choice applies. Another is the branch taken when index % 2 == 0. The third is a click handler, and the fourth is the action_save menu case. Each one overrides onAdClosed and calls super.onAdClosed() first, and each is guarded by mInterstitialAd.isLoaded(). PlayerActivity already passes a SimpleCallback with the same onAdClosed override to its interstitial. It is also moving from the unclear a()/b() calls to isLoaded(), setAdListener() and show(). So SimpleCallback is the callback type the interstitial now expects, and AdListener is the odd one out.

The simplest move is to swap the import to unnamed.SimpleCallback and change the four anonymous classes. The bodies stay untouched, so the post-close logic and the super calls are kept. I would rather not keep AdListener as an alias or adapter, because that leaves two names for one role. I still need to check the wider project for any other AdListener references or imports that would break or become stale. A test should pin down both paths at each of the four sites. With an ad loaded, the follow-up action, such as the choice, the save or the click result, should run only after onAdClosed. With no ad loaded, it should run immediately without waiting.